When a patrol-leader Gunslinger that belongs to an active raid is killed by a player, that player currently gets the hour-long effect reserved for leader kills. It should go only to players who kill a leader outside a raid, so that raid fights do not hand out a fresh raid-trigger effect.

Today the death handler runs on the server only, after the superclass death logic. It gives the killing player the MobEffects.f_19594_ effect for 72000 ticks at amplifier 0 whenever m_33067_() (the leader flag) is true and the damage source's entity is a Player. Nothing checks whether the mob is part of a raid. The simplest fix is to add a condition that m_37885_(), the current-raid accessor, is null. I prefer that to removing the leader flag when a raid claims the mob, because the flag probably still matters for raid behaviour. I also update the comment so it states the new condition.

The existing test loops over seeds and checks the emerald counts and the effect duration. Those checks should keep passing. After the loop I add a case for a leader with a Raid set via setCurrentRaid that is killed by a player. The test should pin down that the killer ends up without the MobEffects.f_19594_ effect. The client-side check stays as it is.